When the broadcast receiver parses the doctor list returned from `api_dcdoctorFind`, it casts the result to a raw `List` before assigning it to a typed list. This raises an unchecked/raw-type warning and hides the intended type. The assignment should be cleanly typed, with behaviour unchanged.

In `onSuccess`, the receiver reads the "data" string from the response and hands it to `GsonTools.jsonToT` with a `TypeToken<List<DcDoctor>>` type. It then casts the result to the raw `List` and assigns that to `List<DcDoctor> DcDoctorList`. The raw cast throws away generic information and triggers a compiler warning, and its runtime check only confirms that the object is a `List`, not its element type. If `jsonToT` is probably a generic method that infers its return type from the assignment target, the cast does nothing useful. I still need to confirm its signature. If it returns `Object`, dropping the cast would not compile.

I'm only removing the `(List)` cast and letting inference supply `List<DcDoctor>`. The following code should run the same way: the `size()>=1` check, reading `userName` from the first element, and building the intent for `AvPrepareActivity`. There is nothing to test beyond a clean compile with no raw-type warning. A quick check with a one-element "data" array should show that `peerName` is still filled in.